Across the activity classes, logging calls spell out the fully qualified org.log.core.Logger at every call site. This makes the response-handling code noisy and harder to read. The logger should be imported once per file and used by its short name, with no change in behaviour.

In NewAddress the handler for message what == 1 logs the JSON response with org.log.core.Logger.json(msg.getStr()) before Gson parses it into MyAddressE. The same fully qualified form shows up in CheckMember, OrderDetails, OrderDetailsMore, BookingTime, PowerDetail, AllCoupon, MyInformation and probably more files. Nothing in them imports the class. It is purely a readability issue, so I mean to add import org.log.core.Logger and shorten each call to Logger.json or Logger.log. The calls and their arguments stay exactly as they are, including the token masking in PowerDetail and the token-free URL in BookingTime and AllCoupon.

The one risk is a name clash. If any of these files already imports another class named Logger, or declares one, the new import won't compile or will resolve to the wrong class. Each file needs a check for that. No behaviour changes, so a clean compile is the real test. Checking that log output stays the same is a sanity check at most.